The purchase summary screen does not work as intended. It has the server address hard-coded in both of its web calls, one to store a user pack and one to fetch the payment form. Elsewhere, other activities call other hosts. Its error and validation snackbars are built but never visibly shown. The Up arrow in the action bar is not enabled through the normal support API. The screen should use the app's shared server setting for all requests. Warnings about unaccepted conditions or privacy terms, and server errors, should actually appear to the user. The back/Up navigation should work as on the other screens.

Today `PurchaseResumeActivity` builds its two request URLs from a literal host string. One is the userpack store call, the other the redsysform call. Other activities hold their own literal hosts, and some of those hosts differ from one another. Keeping one server per build is then a matter of luck. `WebService` offers a `SERVER` value, so I prefix both paths with it and keep the existing "//api/..." paths exactly as they are. Changing the double slash is out of scope here and would need checking against the backend first.

The snackbars are the more visible bug. `checkAcceptances` and both `communicationCompleted` overloads call `Snackbar.make(..., 5000)` and then `.e()`. That is an unclear name, not the documented call that displays the bar. I replace it with `.show()` and keep the 5000 duration and the same string resources: MustAccept, MustAcceptPrivacity, Error_ocurred, and the response message in the second overload. Likewise, `b().a(true)` in setup gets the same treatment as the other screens. I rewrite it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I am not changing any control flow. The non-200 checks still return early. `checkAcceptances` still tests the legal conditions checkbox before the privacy one, so only the first missing acceptance is reported. One edge case is `getSupportActionBar()` returning null if the theme has no action bar. The old call had the same exposure, so I leave it. The same `.e()`, `.a()`, `.b()` patterns run through the other activities, and the hard-coded hosts do too. Each needs the same rewrite, and I should look at any others in the project.

For testing, a UI test should confirm three things. First, pressing purchase with the legal box unchecked shows the MustAccept snackbar. Second, with only privacy unchecked it shows MustAcceptPrivacity. Third, a non-OK response shows an error snackbar. A unit or instrumentation check should pin that both requests target `WebService.SERVER` with the expected paths. Up navigation should be visible on the screen.